In the user-centre login test, every login attempt goes through the same five steps. It taps the login icon, grabs the latest alert dialog, fills in the username and the password, and presses the button. This block is written out three times, once for each attempt: a malformed email, a wrong password, and a successful login. The repetition hides what each attempt actually checks, and it makes future changes to the dialog flow error-prone. I want the test to read as a short series of attempts with their expected outcomes, with its behaviour left exactly as it is.

Right now the login test in UserCentreTest builds an InfoCenterActivity and then repeats one sequence three times. The sequence is: performClick on R.id.iv_login, take ShadowAlertDialog.getLatestAlertDialog(), fill R.id.info_center_et_username and R.id.info_center_et_password, then call press on the dialog. The only things that vary are the email and password strings: "qiang@example"/"secret", "qiang@example.com"/"wrong", and "qiang@example.com"/"secret". A local `dialog` variable is reassigned between attempts, which adds noise but carries no state the later assertions need.

I'll pull the sequence into a private static helper next to the existing `text` and near the other helpers in the class. It takes the activity, the email, and the password. It needs to fetch the latest dialog itself, after the click, so each call works on the freshly opened dialog and not a stale one. The waits and assertions stay in the test body. The first attempt is followed by a wait on the latest alert dialog's message containing "邮箱格式不正确", and that call still reads getLatestAlertDialog() on its own, so it doesn't depend on the helper returning anything. I could fold the waits into the helper by passing an expected outcome, but the three outcomes differ in kind (a dialog message, a toast plus a null-EMAIL check, a toast plus stored user fields). Forcing them into one parameter would make the code less clear.

No production code changes. The risk is only behavioural drift in the test. The order of click, lookup, fill, fill, press must stay the same, and the helper must use the same fill and press helpers. Once I'm done, the test should pass unchanged and keep checking the invalid-email message, the failure toast with no stored email, and the success toast with the stored email and username.